The colour-pictures screen for a new product does not work as it stands. Its code refers to image-loading helpers, a local-image switch on the image view, and image-event accessors under names that do not match what the project provides, so it cannot build. The screen should let a user pick pictures for each colour, make the first picked picture that colour's cover, and return every colour with its pictures to the caller. Without it, pictures cannot be attached per colour.

Today ColorPictureActivity calls ResourceUtil.placeholderResId(), ImageUrlUtil.fullUrl() and ManagerApp.imageLoader() when it fills an existing-image tile, calls setLocalImage(true) on a view typed as a plain Volley NetworkImageView, and reads the ImageEvent through type(), position(), path() and id(). These names probably do not match the real helpers, which I take to be getDefaultImageResId, resolvePath and getImageLoader, nor the event's properties, which Kotlin reaches as sourceType, currentItem, path and id. I rename each call to match; the logic stays as is: the sourceType == 2 check, setting coverImagePath on the colour at adapterPosition, and decoding local files with an inSampleSize of 4.

setLocalImage belongs to CustomNetworkImageView, not NetworkImageView. I could change the findViewById type for the local tile, but I cast at the single call site and keep the other Volley setters on the base type. That cast only holds if the tile layout really inflates CustomNetworkImageView, which I still need to check, or the cast fails at run time. The activity reads and writes more state on SdkProductColorSize than the model offers. addImagePaths becomes an ArrayList, probably so it can travel as a string-array-list extra. The model also needs a parallel list of picked media ids and a list of server images removed from a colour.

A Robolectric test should pin the job end to end. It opens the screen with two colours and clicks the first child of the second colour's row. It checks that PhotoPickerActivity starts with MAX_COUNT 5, then returns two paths with their ids and presses OK. The result must be RESULT_OK, the second colour must carry both paths in order with the first as cover, and the first colour must have no pictures.